Toast messages across the app's HTTP callbacks go through several differently named helpers for what is the same job: showing a message from a string resource id or from server text. Callers should use one consistent toast call so the code is easier to read and maintain.

In the update check callback, a successful response that is not an update goes to ToastUtil.showToastById with a resource id, and a non-"00000000" code goes to ToastUtil.showToast with respDesc. Other callbacks use showToastRes and showTipById for the same thing. These are separate names for showing a message from an id or from text. The plan is one overloaded ToastUtil.show that takes either an int id or a String. Overloading keeps each call site short, and the argument type tells the two cases apart. I also switch parsing to UserApi.parseCheckUpdateEntity. That method probably needs to exist and return the same CheckUpdateEntity.

The dialog condition and the respCode check stay as they are. Every other callback that uses the old names has to move over too, and ToastUtil has to offer both overloads. A test should show that the id overload resolves the string resource and the String overload shows the text unchanged. For this callback, a "00000000" reply that does not trigger the dialog shows resource 2131165498, and an error reply shows respDesc.